While the buy order screen is showing, every key press is swallowed, because the fragment's key handler reports all keys as consumed. Only the back key should be intercepted, for its cancel-and-finish behavior. Other keys, such as volume or menu, should reach their normal handling again.

Right now `onKeyDown` in `BuyOrderFragment` checks for `KEYCODE_BACK` with `ACTION_DOWN`. In that case it cancels both pending list requests, applies the `layout_pre_in`/`layout_pre_out` transition and finishes the activity. After the if block it returns true unconditionally. The host probably forwards key events here and uses the return value to decide whether to fall through to default processing. That means volume, menu and any other key gets eaten while this fragment is active. The comment above the method even states that all key events are consumed.

The fix is to return true inside the back branch, after `activity.finish()`, and return false otherwise. Back handling stays exactly as it is. The comment needs updating to match. I still need to look at how the host activity calls this and confirm it respects false. A test should check that back returns true and finishes the activity, and that a volume key returns false.